The swipe-to-reveal rows in the orders list misbehave in two ways. When built with the shorter constructors, the child and group row helpers have no reveal TextView, and some also lack a context, so the reveal animation fails. A swipe that the system cancels, instead of ending with a finger lift, leaves the row stuck halfway. Rows should always settle into an open or closed position.

Today only the full constructor of ChildViewToMove reads the TextView from the front view's tag into sureTv. The comment there already warns that the shorter constructors leave sureTv and mContext unset, so generateRevealAnimate would fail if they were used. The fix is for every constructor to read sureTv from frontView.getTag() the same way. The constructors that receive no context should take it from frontView.getContext(). The constructor taking a listView and xToMove probably sets mContext already, since it only gains the sureTv line. I rewrite the comment so it describes the new contract and no longer the gap. The tag must still hold a TextView, or the cast fails exactly as it does in the full constructor.

In the touch handling, ACTION_UP decides whether to open, close, or snap back. ACTION_CANCEL currently falls through to none of that, so a row whose gesture is stolen by the list stays wherever it was dragged. Stacking ACTION_CANCEL onto the ACTION_UP case reuses the settle logic instead of adding a second reset path. GroupViewToMove needs the identical constructor and cancel changes. A test should build each helper through every constructor and trigger the reveal, and it should send a cancel mid-drag and check that the row settles.